Across the OGC filter code, sort orders and operator types are compared against bare integers such as 1 and 2. That is hard to read and easy to get wrong. The code should say directly which sort order or operator it means, and behaviour must not change.

Right now `SortPropertyMarshaller` writes "ASC" when `getSortOrder() == 1` and "DESC" for every other value. The same habit runs through the readers, the element adapter, the filtered model's comparator, the SQL builder and the type mapping. Each of these codes 1 and 2, and the comparison and arithmetic operators, as literals, and comments like "1 is ascending, 2 is descending" exist only to explain them. I want to use the named constants on `TLcdOGCSortProperty`, and on the operator classes elsewhere. This is purely about readability and keeping the codes consistent, not about fixing a bug.

I keep each test exactly as it is. The marshaller still checks equality with ascending and falls back to "DESC", and I do not turn it into a check for descending. That matters because the element adapter's comment notes the two writers agree only on values 1 and 2, and I should not quietly change how other values are handled. The probable assumption here is that `TLcdOGCSortProperty.ASC` equals 1, and that needs confirming in the class. A round-trip test of ASC and DESC through marshal and unmarshal should pin the output strings.